The test classes each simulate the Back key with their own pair of key events. LoginTest has a private helper for it, and HomeTest writes the two dispatches inline. New store tests also need to press Back. The behaviour should be shared from the common test base so every screen test presses Back the same way.

At present LoginTest keeps a private static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. HomeTest does the same thing inline on the about screen, and so it imports KeyEvent. A new StoreTest calls pressBack on its area-choosing screen. The helper therefore belongs in AppTestBase next to click and the other activity helpers. It should be protected static so every subclass can use it, with the same two-event body, so the Back handling the tests rely on stays the same.

In HomeTest I replace the two dispatches with pressBack(about) and drop the now-unused KeyEvent import. LoginTest loses its private copy and its import. The assertions that follow are left unchanged: about not finishing, and the web view no longer able to go back. They keep checking that Back navigates within the web history instead of closing the screen.